Opening the saved-passwords screen again, or returning to it, can show duplicated entries. A load that is still running when the next one starts keeps adding its rows to the shared list. Each visit should show every saved network exactly once, and the database cursor should be closed when reading ends.

TestAsync reads the saved networks in doInBackground and appends each showPassword model straight into the activity's modelList. onStart kicks off a new load each time. If an earlier task is still iterating the cursor, both tasks write into the same list, so the rows come out doubled or interleaved. That work runs off the main thread, so the list is also mutated while the UI may be reading it. The cursor is never closed either.

I could clear modelList before each load, but a stale task still running would refill it afterwards. Instead each task reads into its own rows list. In onPostExecute, which runs on the main thread, it assigns modelList = rows, and the existing size logging and empty-state branches work on that. I'll close the cursor once the loop finishes. Anything else that keeps a reference to the old modelList, such as an adapter built from it, probably needs a look. A test should start two loads that overlap and check that the list holds each saved row only once.